In the battery result screen, a test whose rated value is in Ah can produce a wrong CCA comparison or fail to parse. Leaving the screen can also skip or misfire the service unbind. Results should be correct and teardown reliable.

For an Ah test, the "Ah" branch converts ratedCapacityStr in place with changeAh(Integer.parseInt(ratedCapacityStr)). That field is both the input and the output. If this code runs more than once, or if ratedCapacityStr has already been changed elsewhere, it probably holds an already converted CCA figure or other text instead of the user's Ah value. The ratio in updateView is then off, or parseInt throws. I will read the source value from settingEntity.ratecapactiy, the saved rated value, so the conversion always starts from the original Ah number. It must still be an integer string, so I am keeping the comment's requirement. I still need to check how settingEntity gets filled before this point.

In onDestroy, unbindService(conn) only runs when bleService != null. The bind is probably tied to whether a device is connected, while bleService is only set once the service connects. So the guard can skip a needed unbind, or allow an unbind that was never bound. I will guard on myBlueDevice != null together with the existing conn != null check. I should confirm that bindService is in fact made exactly when myBlueDevice is non-null. A test should cover two things: repeated Ah evaluations give the same CCA ratio, and destroying the screen before the service connects neither leaks nor throws.